The mapper factories in this module, BenefitSectionGuestShipmentConfigMapperFactory among them, implement and accept an unclearly named interface, b20.a_2, rather than the standard javax.inject.Provider. Every factory and the dependencies it takes should use javax.inject.Provider, so the types are readable and plug into standard dependency-injection tooling without adapters.

Right now BenefitSectionGuestShipmentConfigMapperFactory implements b20.a_2 of BenefitSectionGuestShipmentConfigMapper. Its public provider field, its constructor and the static of(...) method all take a b20.a_2 of RegisterReferralCodeUseCase. The name a_2 is unclear, but its shape matches a provider: implementers expose get(). I am moving every factory in this group to javax.inject.Provider together, RegisterReferralCodeUseCaseFactory and JumboPackNeedToKnowMapperFactory included. If only some moved, code that passes one factory into another would stop type-checking. RegisterReferralCodeUseCaseFactory is the type most likely handed in here, and it must implement Provider before this constructor will accept it.

For this file I use the fully qualified javax.inject.Provider name. I leave get(), the field name and of(...) as they are, apart from their types, and I leave the comment noting that of() returns a new factory each time unchanged. Any callers that still build a b20.a_2 and pass it in need a look, and so does whether b20.a_2 is still referenced anywhere. A test should check that of() given a Provider returns a factory whose provider field is that same instance. It should also check that the factory can be used wherever a javax.inject.Provider is expected.